PreSearchActivity no longer matches the APIs it calls. Several collaborators changed shape at the same time: analytics screen naming, the experiment client accessor, and the search view model's v2 parameters. The activity needs updating to the current accessors so it compiles, while keeping its analytics and search-handoff behavior the same.

Today PreSearchActivity calls setScreenName("notRequired") in updateAnalyticsValues. When the user has not skipped, it reads getExperimentClient() to check ONE_TIME_REPEAT_ANDROID. It then reads searchViewModel.parametersV2 as a property. The base activity probably now exposes screenName as a Kotlin property and exposes experimentClient as a property as well. The view model probably now exposes getParametersV2() as a method and not as a property. That is why these call sites break.

I'll switch to property assignment for screenName, use experimentClient directly, and call getParametersV2(). The other activities and fragments are getting the same screenName and pageCategory switch, so this keeps things consistent. Behavior must not change. Only the "variant" result stores searchModeTag and sends the v2 parameters under "passedParams". Every other result sends the older parameters. The skip path stays untouched. A test should pin down that variant branch: a variant result stores the mode and passes the v2 parameters, and a non-variant result passes the legacy parameters.